The My pay screen should follow the app's newer styling. Its section labels (this week, settlements, and the gross and deductions breakdown inside an opened settlement) should read as uppercase captions, and each settlement's status should appear exactly as the server reports it, not lowercased. The pay test must check the screen as drivers will now see it and should not pass before the settlement list has loaded.

Today the pay test waits until the printed tree contains "This week". It then expects "Settlements", the first settlement's number, and its status lowercased with Locale.ROOT. After tapping the settlement number it expects "Gross" and "Deductions". Once the screen renders its section labels as uppercase captions and shows the status unchanged, every one of these label checks fails. So the test has to expect "THIS WEEK", "SETTLEMENTS", "GROSS" and "DEDUCTIONS", and compare against first.status directly. That also makes the Locale import unnecessary.

The wait loop needs the most care. A heading like "THIS WEEK" is probably drawn before the settlements arrive from the server. Waiting on it would let the number and status checks run against a half-loaded screen and fail now and then. Waiting on first.number ties the loop to the data itself, and the heading checks still hold once the data is there. The negative check matters just as much. The uppercase "GROSS" must be absent until the row is tapped and present afterwards, so the breakdown stays collapsed by default. The screen code and any other tests that match these labels still need a look, so that the casing change is applied the same way everywhere.